In the weight screen, the metric height spinner shows unpadded labels: 1.05 m appears as "1.5", which also looks like 1.50 m. Labels should always show two decimals so each height is unambiguous. Separately, the screen's database should stay open exactly as long as its view exists.

The metre list is filled from i in 0..2 and j in 0..99 by concatenating i, ".", and j. Single-digit j values therefore produce labels like "1.5" for 1.05 m, which reads as one and a half metres. The spinner shows these strings as they are, so I will zero-pad j to two digits. Then the labels run "0.00" to "2.99", and 1.05 reads "1.05". The array size and its reverse fill order stay the same. I should check anything that parses the selected label back into a number. "1.05" parses correctly, but any code that worked around the old "1.5" form needs a look. A test should assert that the label for 1.05 m is "1.05" and that the first and last labels are "2.99" and "0.00".

The database is opened in onCreateView but closed in onDetach. A fragment can destroy and recreate its view without detaching, for example on the back stack. A reopened view then gets a new handle while the old one may never be closed, and the open and close calls are not paired. I will move database.close() into onDestroyView, so each close matches the open in onCreateView, and leave the title reset in onDetach. Calls to drawChart or display updates after the view is gone would still hit a closed database. The comment moves with the close call to say this.